On a live broadcast's detail screen, each speech should carry the speaker's role. A host's line should read with a "[主持人]" prefix. A viewer's own comment must not be marked "[嘉宾]" as if a guest had spoken, because that misleads readers about who said what.

The live details screen opened via nyrb://news/LiveDetailsVC?liveid=4001 lists the speeches and takes comments from "我来说两句...". The role label probably comes from a per-entry role field. Entries without a recognised host or guest role likely fall through to the guest label, so a freshly posted viewer comment shows up as "[嘉宾]". Host entries should show "[主持人]" followed by the name, e.g. "[主持人]主持人小李". I want to fix this where the label is chosen: plain comments get no role prefix, and known roles keep theirs. Special-casing the text after posting would be the wrong place. I still need to check how the backend stub marks roles on seeded and posted rows.

The existing liveSpeechIsListedAndFlowersCounted test should pin both sides. It checks that the host line with its prefix is shown before commenting, and that after "开幕式真精彩" appears no "[嘉宾]" appears anywhere. Because the list may not lay out every row on a default screen, I run the test with a tall h1600dp configuration so the host row is actually on screen.